In the article detail screen's bottom bar, the reply count does not sit next to its "replies" label. It is pushed to the far right edge of the reply entry, away from the text it belongs to. The bar also does not reliably stretch across the full width of the bottom area. The reply count should appear directly after its label, and the bar should span the screen width, so the bottom toolbar reads cleanly.

Right now the reply entry is a RelativeLayout holding a label built from R.string.article_replies and a replyCountView. The count view gets params from alignRight(), which adds ALIGN_PARENT_RIGHT. That pins the count to the parent's right edge rather than placing it after the label. Inside a bar whose layout is still settling, that probably causes the gap or overlap. Separately, the bar goes into bottomLayout with no explicit LayoutParams. Because bottomLayout is a RelativeLayout, the bar falls back to default wrap-content sizing and does not fill the width.

The fix is to give the label an id via View.generateViewId() and position the count with RIGHT_OF that id. To do this I replace alignRight() with a rightOf(View anchor) helper. The anchor must have its id set before the rule is built, because addRule reads anchor.getId() at that moment. I keep RelativeLayout instead of switching the entry to a horizontal LinearLayout, so its id and click listener stay the same. For the bar, I pass MATCH_PARENT width and WRAP_CONTENT height. The commentBar inside already takes weight 1, so it should absorb the extra space.

Separately, in CmsDetailActivity, showCommentDialog now fetches the InputMethodManager when it creates the dialog. That way the keyboard handling has a manager available once the dialog exists. A layout test should check that the count view's left edge sits at or after the label's right edge, and that the bar's width equals bottomLayout's width.